The filter sheet binding finds its child views through an unclearly named internal helper, where the other view bindings being updated alongside it use the standard androidx view binding lookup. That makes the binding harder to read and to keep consistent, and it ties it to a helper we would like to stop depending on. The filter sheet binding should use the same standard child-view lookup. It should still populate every field. When a required view is missing, the reported error should still name that view's id.

Today `FilterSheetBinding.bind` walks the required ids in order: apply, buttonContainer, close, divider, progressBar, recyclerView, reset, title. Each lookup goes through `wt00.a(view, i)`. It casts each result except the plain-`View` divider to the field's type and nests on a null check. Only when all are found does it build the binding, with the root cast to `ConstraintLayout`. What `wt00.a` does internally is unclear, but it is used as a find-by-id over the root's children. The sibling bindings are moving to `ViewBindings.findChildViewById`, so this one should match.

I will swap each `wt00.a` call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I will keep everything else in `bind` as it is. The `i = ViewIds12.x` assignment before each lookup stays, so whatever failure path reads `i` still names the missing view. The casts also stay, so a view of the wrong type under an id still throws ClassCastException rather than being reported. The divider is a plain `View`, so it needs no cast. I could rewrite the lookups as `view.findViewById`, but `findChildViewById` is what the sibling bindings now call, so using it keeps them uniform. I'm leaving the class on `implements st00` in this pass. Other bindings are switching to `ViewBinding`, so whether this one should follow still needs a look. I also need to check for remaining `wt00.a` callers before that helper can go.

A test should bind a complete filter sheet layout and check that every field is non-null and that the root is the `ConstraintLayout`. It should also drop one required view, for example reset, and check that the failure names that id.